Several item classes carry leftover code that the compiler and IDE flag. In hit handlers and ticks, locals for position and world are computed but never read. There are also redundant casts such as (int) (1). Clean these up without changing any item's behaviour, so real warnings are easier to spot.

In the everice hoe's hit handler, func_77644_a first calls the super method and keeps its result. It then reads the target's coordinates into x, y and z and takes its world from field_70170_p. None of those four locals is used afterwards: the following block only builds the procedure inputs from entity and sourceentity. The repair ingredient also wraps the literal 1 in an (int) cast. That cast does nothing, because the literal is already an int. The shovel, the axe and the two chakrum classes have the same patterns, so I am tidying them together rather than leaving the warnings scattered across files.

The getter calls being dropped, func_226277_ct_, func_226278_cu_, func_226281_cx_ and the world field read, are probably plain reads with no side effects. So removing them should not change hit behaviour, durability or the returned retval. After this edit, World may no longer be used in this file, which would leave its import unused. That still needs a check. A quick in-game hit and anvil repair with one everice gem should show that nothing changed.